When the server returns no consultation reasons for the coach/matrona flow, the reasons screen crashes while it is being set up, because it tries to show an entry from an empty list. Tapping the create button with no reason available also breaks. The screen should load normally with an empty reason list, and the create action should show the standard error snackbar instead of failing.

Once the reasons data arrives, the setup code fills mReasonListDescription through initializeListReasons and hands that list to mCustomTvReasonDate. It then calls mReasonListDescription.get(mCustomTvReasonDate.getPosition()) with no check. The existing comment already says the list must have an entry at that position, so an empty response throws an index exception. I will make the setText and setEnabled calls depend on the list not being empty. The selector keeps its title and data but stays in whatever enabled state it had, so this code does not enable an empty picker. A non-empty list keeps the current behavior.

createCoach probably reads mReasonListReasonId to build the request. With no reasons it would either fail or send a bad request, and it does this after the button has already been disabled. I will add an early return when mReasonListReasonId is empty. It shows the default_toast_error snackbar through Utils.showSnackbar with the error toast background, in the same style as the other errors on this screen, and it does not touch the button. Tests should cover three cases: an empty reasons response loads without a crash; createCoach with no reasons shows the snackbar and sends no request; and a populated list still shows the first reason.